Several test classes each define their own private helper for finding a view by its text, and the copies disagree. One ignores whether the view is shown, another throws when nothing matches, and the others differ in small ways. Tests should share one lookup with a single, predictable rule.

In CategorySearchJobsTest, withText walks the tree from root. It returns a view only if that view is a TextView that is shown and whose text equals the given text. Otherwise it recurses into the children of a ViewGroup and returns null when nothing matches. The copy in CartOrderJobsTest stops as soon as a view is not shown. AddressJobsTest's version takes an Activity, searches the decor view and throws on a miss. DiscoveryJobsTest's find never checks isShown. HomeJobsTest uses a textView helper that returns something with getCurrentTextColor. I keep this file's semantics (shown, exact match, null on a miss) and put the method in ShopServerRule as a public static returning TextView, so that the HomeJobsTest callers compile without casts.

Here I only delete the local withText and add a static import. Its existing callers keep working, since a TextView return still serves as a View. Other callers need adjusting: AddressJobsTest now passes getWindow().getDecorView() and gets null, not an AssertionError, on a miss. DiscoveryJobsTest's find callers now skip hidden views, and those tests should be checked to confirm they still pass.